The real-name authentication screen in RealAuthenticationAcitivity still sends its requests over plain http: submitting the name and ID number, uploading the front and back ID photos, and uploading the OTC image. The rest of the app's endpoints are moving to https, and this screen should follow so that it talks to the same hosts the same way as everything else. Plain-http traffic may also be refused by default on newer Android versions, which would break ID verification for those users. The wanted outcome is that every request on this screen uses https, with paths, parameters and callbacks unchanged.

Today this activity makes four network calls, each with a hard-coded http URL on the same host. SetReal posts through the request manager's httpPost with the name, ID number and the two image URLs from Api.getSet_Real. Two HttpRequest.post calls upload a photo to the certification upload-image path, each with access_token and image form parts. A third HttpRequest.post sends an image to the otc/image path. The screen's problem lies only in the scheme in those literals: nothing else about how these calls are built needs to change.

The duplicated literals suggest moving the base URL into one shared constant, and that would probably be cleaner. But the same scheme change is happening as literal edits in many other activities and fragments, so a refactor here alone would leave this screen inconsistent with the rest. I'll keep the edit to the scheme and leave paths, form parts, RealImageBean parsing and the IRequestCallback handling alone. A shared base URL can come later as its own change.

Some edge cases need a look. The server has to answer https on these exact paths. If it instead redirects http to https, a multipart POST could lose its body, which is another reason to point straight at https. The app's network configuration and the OkHttp-based clients behind HttpRequest and the request manager probably need checking to confirm they trust the server's certificate. I'll also search this file for any http literal I might have missed. A test should confirm that every URL this activity builds starts with https and that the paths are unchanged. Ideally it should also show that an upload still produces a RealImageBean whose URL feeds into SetReal.